The codebase has redundant casts that add noise and trigger IDE/lint warnings. Examples are casting the result of findViewById to ImageView, casting getActivity() to TalsaviaActivity just to call standard Activity methods, and a pointless self-assignment cast of context. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In OfferSearchFragment, onSpinnerOpened and onSpinnerClosed both look up R.id.arrow with spinner.findViewById and cast the result to ImageView. They then swap its drawable between dropdown_minus and dropdown_cross. On current SDKs findViewById is generic and infers the return type from the assignment, so the cast does nothing. The same kind of noise appears elsewhere. InAppWebFragment casts getActivity() to TalsaviaActivity only to call getActionBar, getWindowManager, invalidateOptionsMenu and isFinishing, and those are all plain Activity methods. LandingClickListener reassigns context to a cast of itself before casting again on the next line.

I drop the casts where the compiler already has the right type. I also remove the TalsaviaActivity import in InAppWebFragment once nothing there uses it, though I should check that file for any other use first. The cast in replaceFragment stays, because that method probably belongs to TalsaviaActivity. Nothing changes at runtime. If the arrow view is not an ImageView, the failure moves from an explicit cast to the implicit one. A compile check and a quick manual check that the spinner icon still toggles are enough.